Zombies never receive their yaoshou level or the Tianfuyibing potion in practice. The levelling logic exists, but nothing runs it when an entity enters a world, so every spawned zombie stays plain and the world's spawn counter never moves. I want each zombie that joins a world to advance the per-world counter and get the matching level and effect. Players and other non-zombies should change neither themselves nor the counter. The example host should also show this working across a full counter cycle.

The example host's demo routine already drives item pickups through the event bus. It hands a player stacks with and without the yaodan1 marker and prints what happens. Nothing in it spawns entities, so the zombie procedure is never exercised. That procedure has an executeProcedure taking "entity" and "world" dependencies, but no event handler feeds it. I am registering the procedure element on the Forge bus in preInit, with an EntityJoinWorldEvent subscriber that packs the event's entity and world into the dependency map. The host then needs a matching demonstration.

In the host, I post real EntityJoinWorldEvents on MinecraftForge.EVENT_BUS rather than calling executeProcedure directly, so the demo goes through the subscription exactly as the game would. First a player joins a fresh World, which should leave the counter alone. Then 165 zombies join one after another, enough for one full cycle of the counter. For each zombie that ends up with a yaoshouLEVEL tag, I print the current shengcheng01 value from YvanchuyaoshouModVariables.MapVariables.get(world), the level, and whether the PotionTianfuyibing effect is present. At the end I print the counter, which should have wrapped back to 0. This needs imports for World, EntityZombie, EntityJoinWorldEvent, the mod variables and the potion class.

The accompanying test should pin several things. The levels are 1 through 5 at the specific counter values, and unlisted values give no tag and no effect. The "leixing" tag matches the level. The effect has duration 100 and amplifier 1. The counter wraps to 0 on the 165th zombie and to 1 on the next. A joining player leaves a preset counter untouched. Finally, the counter is the world's saved data: it is marked dirty, each world gets its own counter, and it round-trips through NBT.